The page editor's platform tests cover opening a page from a project on the designer's file system, and seeing a source-page edit appear in the design. Nothing covers deleting a control in the design page and undoing it (P6-06). If deletion or undo broke inside the packed workbench, no test would fail. I want a platform test that selects a control in the design page, deletes it, and checks that it is gone from both the DOM and the source. It should then undo through the editor and check that the page text and the control come back exactly as they were.

The one existing test, running inside PackedWorkbench.run, does all of its setup inline. It looks up ResourcesPlugin through the editor bundle and creates a "pages" project located at a jnsf URI under the temp work directory. It adds an XPages folder, writes PAGE into home.xsp, and opens that file with IDE.openEditor on the active workbench page. In its finally block it closes the editor without saving. It then pumps Display.readAndDispatch until nothing is left, so work that closing the editor queued does not leak into the next test. A second test for P6-06 needs the same project, the same open and the same teardown, so copying that block would double the reflective plumbing.

I'll move the setup into a private open(wb, work) that returns the editor part. Teardown goes into close(wb, part). Both use a small page(wb) helper that walks PlatformUI.getWorkbench, getActiveWorkbenchWindow and getActivePage. The existing test then just calls open and close; its assertions stay as they are. Making page a helper instead of passing the page object around keeps open's return value simple. close can look the active page up again at teardown time. One point needs care: the old body ran the getActivePage lookup once and reused it for closeEditor. It probably returns the same page later, since nothing in these tests opens another window.

For the new test I reach the design editor with getXFacesEditor and its DOM with getModel and getDocument, as the existing test does. For the source document I go through getXSPTextEditor, getTextViewer and getDocument. To choose the control I cast the DOM to org.w3c.dom.ranges.DocumentRange. I create a Range, select the first xp:label node with selectNode, and pass the range to the design editor's setSelection. That is the selection form I expect the design page to accept, though I still need to confirm setSelection takes a Range and not a JFace ISelection. Then I run the action that getAction("delete") returns. That goes through the same path a user's Delete key would use, rather than editing the DOM by hand.

The assertions come after the delete. The DOM should hold zero xp:label elements, and the source text should no longer contain "label1". That checks that the model change reached the text document as well as the DOM. For undo, I take the GEF CommandStack through getAdapter, loading the class with wb.type from org.eclipse.gef, and call undo. That assumes the delete ran as a command on that stack; if the editor routes it elsewhere, the undo will do nothing and the test will show it.

After undo the source must equal PAGE exactly, not just contain the label again. That pins down that undo restores the whitespace and the attribute order too. The DOM should again hold exactly one xp:label. Comparing the whole text is the strictest check and still cheap, because PAGE is the only input.

For edge cases: the selection has to be a whole node, or delete could remove only part of it. The equality check after undo also catches a duplicate label, and so does the count of one. Each test gets its own temp directory from Files.createTempDirectory and its own PackedWorkbench.run. The project name "pages" is reused in both, which should be fine as long as each run starts a fresh workspace. I still need to check that. I also need assertFalse and the two org.w3c.dom.ranges imports, and the class javadoc should mention P6-06.